In the list of recorded tracks, the little route preview on each card is drawn off-centre. The horizontal and vertical centring offsets appear to be applied to the wrong axes. A track that is much wider than it is tall, or much taller than it is wide, ends up shifted toward an edge or partly outside its thumbnail instead of sitting in the middle. The preview should be centred in both directions for any track shape. These thumbnails are how users recognise a run at a glance, so the misplacement makes the list look broken.

The loop in the RecyclerAdapter builds the line-segment array `ll` from the track points. Longitude becomes the x coordinate, `(lng - trackMinLng) * scalar`. Latitude becomes the y coordinate, flipped as `maxY - (lat - trackMinLat) * scalar`. The problem is that the x values get `yOff` added and the y values get `xOff` added. This happens in all three branches: the first point, the last point, and the points in between. Judging by the names, `xOff` and `yOff` are the padding that centres the scaled track in the view along each axis. With them crossed, each axis is centred with the other axis's slack. When the two offsets differ, which they do for any track that isn't roughly square, the drawing is pushed off-centre.

The fix is to put `xOff` on the longitude (x) entries and `yOff` on the latitude (y) entries, keeping the `maxY` flip as it is. I am keeping the same formulas and just correcting which offset goes where. Swapping the variables where they are computed would also make the output right, but it would leave the names lying. The later `mapLandMovePix` and `mapVerMovePix` adjustments stay untouched. They already target y and x correctly through the `isVertical` branch.

I should make sure I change every branch consistently. The first point writes `ll[0]` and `ll[1]`, and the others write `ll[(i - 1) * 4 + 2]` and `+ 3`. If I miss one, segments won't join up. I still need to look at how `xOff` and `yOff` are computed above this loop, to confirm they really are per-axis padding. I also need to check whether the code that copies end points into segment starts depends on these values. A useful test uses a track with a strongly non-square bounding box, such as a straight east–west line. It should check that the resulting points are symmetric around the view's centre on both axes.